The particle drawing code still refers to the packed 2D offset helper as OffsetValue. The project is renaming that helper and other types to match the Compose vocabulary, so ParticleSystem.draw should use the new Offset name. Particles and pulse rings must draw exactly as before.

ParticleSystem.draw draws each particle as a solid circle centred at OffsetValue.of(p.x, p.y). Its radius is p.size * PARTICLE_RADIUS * scale. Each pulse is drawn as a 360-degree stroked arc. The arc's top-left corner comes from OffsetValue.x and OffsetValue.y of pulse.center, each minus the radius, and its size is OffsetValue.of(2 * r, 2 * r). The need is a rename. Other callers, like DailyChart, Registry and the tests, now use Offset.of, Offset.x and similar, so this file would stop compiling if it kept the old name.

The fix is a name-for-name swap. The arithmetic, the arc's start and sweep angles, the Stroke arguments and the alpha handling stay untouched. ColorValue keeps its name here, so I leave it alone. A wrapper alias would only keep two names alive. A test should pin down the circle centres and the ring bounds so the packing order of x and y does not silently change.